Users want to add several items in one go: fill in the shared attributes once (or skip them), pick photos, and get one item per photo. That flow needs the same image upload the single-item screen uses. The default set of edit fields should also be computed fresh wherever it is used, rather than fixed once.

Today `AddItemViewModel` uploads picked images inline. It runs `uploadRepository.uploadImages(items)` inside `withContext(Dispatchers.IO)`, then calls `addUploadedImages` and fires `onAddImageSuccess` on the main scope. The new union-add screen needs the same upload-then-apply behaviour. Rather than copy that block, I'll move it into a package-level `uploadImages(items, viewModel, isCoverImage)` in `com.belralio.box.ui.fragments.item` that both view models can call. This view model then just delegates, and the success handling lives in that helper. I'm also turning `ItemEditDisplayType.defaultEditSettings` into `getDefaultEditSettings()`, so callers get a value built at call time. It is probably driven by a user setting. Both this file and `ItemOfMineViewModel` need the new call.

One thing needs checking. If the helper only schedules work on an IO scheduler and returns at once, the surrounding `finally` could clear `isLoading` before the upload finishes, and failures might never reach `onAddImagesError`. Tests should cover several things. Uploaded images should land in the cover or normal list according to `isCoverImage`, on the main thread. `onAddImageSuccess` should fire exactly once. An upload error should surface as `onAddImagesError`. A category with no `itemParams` should fall back to the current defaults.